When a network call in the album screen's view model throws, for example on no connection or a timeout, the exception escapes the flow feeding the LiveData and can crash the app. Instead, album, album songs, like and the other album requests should report failure by delivering null to observers, the same way HTTP errors already do.

Each request in AlbumViewModel is a flow builder wrapped in asLiveData. Inside it, the repository call either emits the body on a successful response or emits null. Only a failed HTTP status is covered that way. An IOException or similar thrown by the suspend call is not handled, so it goes up through the LiveData's coroutine. Observers already treat null as "the request failed or returned no body", so the simplest consistent fix is to map a thrown error to that same null. I'll apply the catch operator before asLiveData on every flow. For getAlbumSongs, which uses flowOn(Dispatchers.IO), I'll place catch after flowOn, so the catch runs downstream and still sees errors raised on the IO dispatcher. A try/catch inside each builder would also work, but it adds more nesting.

catch also swallows errors thrown from the builder body itself, not just the network call. That is acceptable here, because every path already ends in a single emit. Catch does not intercept cancellation. The same treatment probably belongs in the other view models, Artist, Player, SongOption, Newsfeed and Component, so the whole app behaves alike. A test should make the repository throw and check that the LiveData emits exactly one null.